The branch office parser holds the two JSON values it reads in locals named in snake_case, bank_officeid and bank_officename. These don't follow Java naming and wrongly suggest bank data. Rename them so they read as what they hold, as part of a wider cleanup of misleading names.

Right now the loop in BranchOfficeParser walks the JSON array. For each element it reads BranchOfficeID and BranchOfficeName into locals named bank_officeid and bank_officename. It then puts both into a HashMap under the same keys and appends the map to arrayListBranchOffices. The names are snake_case and say "bank", but the values are branch office fields. Elsewhere in this cleanup, names like caseId, photoType and aError are also being fixed to say what they really hold.

I'm renaming the locals to branchOfficeId and branchOfficeName, which match the JSON keys they come from. I'm only touching local variables, so no callers are affected. The JSON keys and the HashMap keys stay exactly the same, and consumers probably look those keys up by string. The raw HashMap type and the odd bare block around the puts stay as they are, because changing them isn't a rename. A parse test should confirm that each map still has BranchOfficeID and BranchOfficeName set to the input values, in the same order.